The client class that builds the dive service URLs still points every endpoint at the plain http scheme: user data, support, dive pro details, content, translations, languages, location lookups, login, lost password, sign-up, the no-terms login and certification cards. Newer Android versions refuse cleartext traffic by default, and the service host is expected to be reached over https, so these requests can fail or depend on platform exceptions. Every URL this class returns should use https, with the path, query parameters and placeholders left exactly as they are today.

Right now every static getter in SsiApi builds its URL by hand from a literal that starts with the http scheme, the service host and a path. Most append the controller from getApiLevelController() and a query string with os, v, ssiapp and a what value. getSignUpUrl returns a fixed path under online_services_login, and getNoTermsUrl points at a PHP request handler instead of the service controller. All of them share the same host, and all of them use http.

The problem is the scheme itself. Android blocks cleartext HTTP by default for apps targeting newer API levels. With http literals the app either depends on a manifest or network-config exception, or its requests fail. Tokens and login parameters also travel in these query strings, so the endpoints should be reached over https like the rest of the service. The host, paths and query parameters do not need to change, only the scheme in front of them.

The code suggests a cleaner route: the same prefix appears in fourteen places, so I could pull it into one shared base string and have each getter build on it. I am holding back on that here. Keeping each method as a self-contained literal with only the scheme changed makes the edit easy to compare method by method and leaves no question about whether a path or parameter shifted during a refactor. The two getters that do not use the service controller, sign-up and no-terms, would need special handling under a shared base anyway. Consolidation can come later as its own step.

Some details have to survive untouched. getLocationWithPosUrl, getLocationWithStringUrl and getLocationWithStringUrl2 return templates with %s placeholders that callers probably fill with String.format. Those must stay exactly where they are, or the formatting breaks. getNoTermsUrl carries the #l# and #p# markers that some caller presumably replaces with credentials, and the literal # characters must stay as they are. The log messages stay as they are, including the ones that repeat another method's name. Since getSignUpUrl is probably opened in a browser or WebView rather than fetched, switching its scheme should also work there, but I will check that the page is served over https.

Outside this class I still need to look for other hard-coded http references to the same host, such as WebView loads, image URLs coming back in content payloads, or constants elsewhere. I also need to check whether the manifest or a network security config has a cleartext exception for this domain. If it exists only for these calls, it can probably be removed once everything goes over https. The HTTP client code that consumes these URLs should also be checked for anything that assumes plain http, such as a custom connection type, a redirect handler or certificate handling.

A unit test should call each public getter and assert that the result starts with the https scheme and the service host. It should also pin the rest of the string: the what value for each endpoint and, for the location templates, the exact number and order of %s placeholders. That way a future refactor toward a shared base cannot silently change a path or parameter. Since getUniqueIdentifier, getAppVersion and Localization.getCulture probably need an Android context, the test may need those stubbed, or it may only check prefixes and fixed suffixes.